The parent types (RuleItem, and the interfaces PitchDetector implements) are being slimmed down so they no longer declare methods like loadRules, resetState, recompute, loadStrings and getLauncher. The subclasses still mark these methods as overrides, so the project will not compile. The build must succeed again, with behaviour unchanged.

IntervalWare extends RuleItem and marks loadRules, resetState and recompute with @Override. PitchDetector, which implements PitchDetectionHandler and Loggable, does the same for loadStrings and getLauncher. Once the parent declarations go away, each annotation becomes a compile error, because the method no longer overrides anything. I keep the methods as they are, public with the same bodies. Callers probably reach them through the concrete types, and loadRules still rebinds primaryInterval from model.dialogs while resetState and recompute still clear ware first. The only change is dropping the annotations. I could put the declarations back in the parents instead, but that undoes the slimming, so I won't.

What still needs a look is every call site that invokes these methods through a RuleItem or Loggable reference. Such calls would no longer resolve and must switch to the concrete type. Other subclasses of RuleItem probably carry the same annotations and need the same treatment.

A test should confirm the project compiles. It should also check that recompute and resetState still leave ware null, so getDisplayName returns null when the ends are not valid notes. Finally, getLauncher should still return the launcher it was given.